The comments section's scroll tracking depends on a custom in-house list state (BoxScopeState, ScrollValue, ScrollInfo and related types) rather than on the state of the Compose lazy list that actually renders the post. The sticky-header and visibility logic should read scroll position, layout info and visible item keys straight from the real lazy list, so they stay in sync with what is on screen.

StateUpdateCoroutine holds a BoxScopeState as its scrollState and, in invoke, casts each emission to ScrollValue before calling create and invokeSuspend. The emission is only cast and never read, but the cast still has to match what the snapshot flow produces. Once the comments code moves to LazyListState, the supplier feeding this flow, NegatedValueSupplier in kind 0, returns state.getLayoutInfo(). Each emission is then a LazyListLayoutInfo, so a leftover ScrollValue cast would throw a ClassCastException. Keeping the old wrapper types and adapting them to the lazy list would add a translation layer with nothing in return. LazyListState already provides layoutInfo, firstVisibleItemIndex, firstVisibleItemScrollOffset and item keys.

In this class I change the field, the constructor parameter and the cast together. The parameter name boxScopeState can stay. Other code has to move with it. The ComposableLambda case that calls renderStickyHeader now casts to LazyListState and calls UpdateHeaderOffset. CommentsSectionVisible reads getVisibleItemsInfo and the "post-comments-section" key. NegatedValueSupplier negates getViewportStartOffset. The Kotlin helpers alias LazyListState in place of the old type. Whoever creates this coroutine still needs a look to confirm it passes a LazyListState. A test should pin down that a LazyListLayoutInfo emission reaches invokeSuspend without a cast failure.